The color tokens on DefaultColorTokens use lower camelCase names, such as avatarHandleTextColor and avatarScoreBoxColor. The same goes for the CompositionLocal localAnalytics. Kotlin and Compose style give constants and CompositionLocals PascalCase names. These should be renamed to match, and every caller updated, so the codebase reads consistently.

In this file, LeaderboardEntry uses DefaultColorTokens.avatarHandleTextColor as its default textColor and avatarScoreBoxColor as the score box background. CrownChip also defaults its textColor to avatarHandleTextColor. These names follow property-style casing, while the Compose convention for theme constants is PascalCase. It is also what lint probably expects. The fix is a plain rename to AvatarHandleTextColor and AvatarScoreBoxColor at each reference. The colors themselves stay the same, so the rendering does not change.

The tokens object is shared, so every other reference has to move in step. That includes defaultPathColor, defaultOrbColor, defaultTeamColor, onOrbPillColorOnDark and the localAnalytics import in the news section. Otherwise the build breaks. I am not adding deprecated aliases for the old names, because that would keep both spellings alive. Beyond a clean compile, no behavioral test is needed. If there are any screenshot tests, they probably just need to stay unchanged.